The employee-picker callbacks are called showProgress and hideProgress, but they show no progress. One fires when the search selection is cleared and the other when the employee list finishes loading. Screens use them to pre-select employees, so the misleading names keep confusing readers. Give them names that say what they mean.

EmployeeListView has default methods showProgress and hideProgress. SearchEmployeeView calls showProgress after it clears the text field and sets its enabled state, and calls hideProgress after it fills the filtered employee list. Screens like this activity override hideProgress to select the employee, either from the application in edit mode or from the attendance row's int_empid. The notification path also calls hideProgress directly once the record is known. showProgress here only calls EmployeeListBinder.bind, whose body is empty, so nothing happens. The comments have to keep explaining that "progress" really means something else.

I'll rename the pair to onSelectionCleared and onEmployeeListLoaded across the interface, SearchEmployeeView, and every implementer, including this activity's direct fromNotification call. I'll also rename bind to dispatchSelectionCleared. Each method keeps its body, so behaviour stays the same. A test should check that clearing the search fires onSelectionCleared and that loading the list fires onEmployeeListLoaded, which selects the expected employee id.